The home ancient-buildings fragment tags each list entry with a bare number (1 through 6) to pick its section: banner, wiki, weekly building, distribution map, building-or-heritage, and tour guide. It also checks for the wiki section by comparing against the literal 2. A reader cannot tell which number means which section without opening the adapter. A wrong number would silently render the wrong layout. The fragment should say which section each entry is by name, in line with the wider cleanup of unexplained literals elsewhere in the app. Behaviour must stay exactly the same.

Today the fragment builds its list of HomeAncientEntity items from the response. It adds a banner entry with type 1 when the banner is non-empty. Then, per menu tab, it adds entries with type 2 for wiki, 3 for week_old_build, 5 for old_build_or_heritage, 6 for explore_the_guide and 4 for distribution_map, each copying show_title and sub_title. Separately, when a like state comes back, it walks the header entries from 0 to headerSize - 1. For the entry whose type equals 2, it sets isLike to true and replaces wiki. Every one of these numbers is a contract with the adapter's view-type dispatch, but nothing in the fragment says so.

The need is readability and coupling, not a behaviour bug. The adapter is what interprets these values, so the names should live there. I'll reference HomeAncientBuildAdapter.TYPE_BANNER, TYPE_KNOWLEDGE_WIKI, TYPE_WEEKLY, TYPE_DISTRIBUTION, TYPE_POSITION and TYPE_SEEK. I won't define a second set of constants in the fragment, which would just duplicate the mapping and could drift. I still need to confirm that the adapter's companion really declares these with the values 1, 2, 3, 4, 5 and 6 in that correspondence, and that they are Ints compatible with the entity's type field. The mapping is not in numeric order per section, because 4 is distribution and 5 is position. So I'll go section by section rather than assume ascending numbers.

The one spot that is a comparison rather than an assignment is the like-refresh loop. If TYPE_KNOWLEDGE_WIKI were anything other than 2 there, the loop would stop finding the wiki entry and the like state would never update. So that constant has to be the same one used when the wiki entry is created. Using the single adapter constant in both places is what guarantees that. The loop bounds and the isNullOrEmpty / null checks guarding each section stay untouched.

This fits a broader pass across the project. WebView backgrounds use Color.TRANSPARENT instead of 0, the search action uses EditorInfo.IME_ACTION_SEARCH instead of 3, and RecyclerView.NO_POSITION replaces -1. Nothing else in this fragment needs to change. I should probably search the rest of the module for other places comparing HomeAncientEntity.type against raw numbers, since they would share the same contract.

A test should pin down that, for a response containing all six sections, the produced entries carry types equal to the adapter's constants in the expected order. It should also check that a banner entry is omitted when the banner is empty. For the like-refresh path, a test should seed a list whose header contains a wiki entry and confirm that isLike becomes true and wiki is replaced, while other entries are left alone.